ActionEffect is written against unclear short type names for the interface it implements, its content callback, the composer it casts to and the value it returns. That makes the class hard to read and to call correctly. It should be expressed with the standard Kotlin function and Unit types and the Compose Composer, matching the sibling classes that are being cleaned up the same way.

ActionEffect implements fe.e_2 and stores a fe.a_2 content callback. Its method i(value, changed) casts value to v1.n_2 and unboxes changed without using it. It then picks a screen by mode: 0 and 1 render SettingsScreen, and any other mode renders SessionScreen. Every path returns qd.a0_2.a. These names say nothing about what the types are. Judging by how the class is used, they are a two-argument function, a no-argument callback, the Compose Composer and the shared Unit value. I am making them explicit as Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I use fully qualified names, as the related classes such as ComposeInvoker and ControlsLayoutContent do, so the import block stays as it is.

Behaviour should not move. The mode switch, the fields and the argument order stay the same. The constructor's content parameter changes type, so call sites probably need a look to confirm they pass a Function0. I also need to check that the overridden method name i still lines up with the new interface. A test should construct the class with modes 0, 1 and something else. It should check that each returns Unit.INSTANCE and that a non-Composer first argument throws ClassCastException.